On the home page, the search bar does nothing when tapped. The scan icon ignores taps, and so does the search box itself. Users expect the scan icon to open the scanner and the search box to open the product search screen, where they can actually type a query.

Right now SearchView's onClick has a case for iv_scan that just breaks, and a case for tv_cancel that calls onBackPressed on the host Activity. Taps on the bar itself, rl_search_view, aren't handled at all. I'll make the scan case call UIHelper.showScanActivity(context) and add a case for rl_search_view that calls UIHelper.showSearchActivity(context).

The catch is that the same SearchView is also used inside SearchActivity, where et_input is the real input. If tapping the bar there launched search again, screens would stack up endlessly. So I only open search when et_input isn't visible, which means the bar is the plain home-page version. Checking that visibility is simpler than adding a mode flag.

Tests should check three things. Tapping rl_search_view on MainActivity starts SearchActivity. The same tap inside SearchActivity starts nothing. Tapping iv_scan starts ScanActivity.